After a swipe on the left edge button is pulled back, the next gesture can do nothing on release, or behave in the wrong mode, because state from the previous swipe carries over. Each new touch should start clean so every swipe is judged on its own movement.

In dispatchTouchEvent, ACTION_UP always hides the "arrow2" floating view, then returns early through super.dispatchTouchEvent when arrowVisible is false. That flag is only written by onScroll, and ACTION_DOWN resets slideOffset and the down coordinates but not arrowVisible. So if one swipe ends pulled back, leaving arrowVisible false, and the next gesture produces no onScroll, for example a tap or a very short move, its release takes the early return and the action is lost. wechatMode is not cleared on ACTION_DOWN either, so it probably leaks across gestures in the same way.

I'll reset both in the ACTION_DOWN branch, arrowVisible to true and wechatMode to false, next to the existing slideOffset reset. Resetting them after the action runs on ACTION_UP would not cover the pulled-back return path, so ACTION_DOWN is the place. I'll update the ACTION_UP comment to say the flag now reflects only the current gesture. A test should pull back one swipe, then release a second gesture with no scroll and check that the action runs.